The training and profile screens need the signed-in user's name and equipment, and the repository does not serve either well. There is no way to observe the current user's full name or first name; screens must rebuild them by hand and miss account switches. Equipment comes back as a single nullable record, and collectors see nothing at all until the user has some equipment. A user should be able to own several equipment types. The screens should get the user's equipment types as a live list that updates when equipment changes. They should also get a name stream that is empty (null) when nobody is signed in.

Right now the repository reads the current user id by taking the first value of settingsRepository.currentUserIdFlow. getCurrentUser does this, and so does getCurrentUserEquipmentFlow, which uses runBlocking and throws IllegalArgumentException when there is no id. The equipment flow then asks the user-equipment DAO for getNullableFlowByUserId and applies filterNotNull. That exposes one UserEquipmentEntity per user, and a user with no equipment row produces no emission. The training screen wants to pick a training and then its equipment, so it needs the full set of EquipmentType values. It also needs to render the user's name, and nothing here offers that as a flow.

For equipment, I'll switch the DAO call to observeAllByUserId and map each row to its equipment field. The function then returns Flow<List<EquipmentType>>. A list represents several equipment types naturally, and an empty list is probably emitted right away rather than nothing, so the screen can render "no equipment" instead of waiting. I still need to check that observeAllByUserId emits an initial empty list. Callers that read a UserEquipmentEntity from this flow have to move to the list type. The userId lookup and its exception stay as they are.

For names, I'm adding a suspend getCurrentUserId plus a getFullNameFlow built on currentUserIdFlow with flatMapLatest. Using flatMapLatest means that when the signed-in user changes, the inner flow for the old user is cancelled and the new user's name follows; a plain map over a one-shot id would freeze on the first user. Both getUserFullNameFlow and getFirstNameFlow accept a nullable UserId and delegate to a shared helper, FullNameFlatMapLatest. That helper takes the repository and a flag choosing full versus first name, so the lookup logic lives in one place. It writes into the collector through an unchecked cast to FlowCollector<Any?>, which is why those functions carry the suppression. A null id should yield a null name rather than a failure.

Alongside this, the training session repository gains a field for the training picked before equipment is chosen, and AssessmentRepository exposes its database wrapper. A new Robolectric test should cover several things: the name flows returning null without a user, the full name and the first name for a stored user, the full-name flow switching when the current user id changes, and the equipment flow listing every equipment type for the user and updating after changes.